In the ad pager setup in FragmentMore, the local called heightRatio does not hold a ratio. It holds the pixel height computed for the pager, which is then used as the layout height and passed to AdvertiseAdapter. The name misleads anyone reading or changing the sizing logic. It should be renamed to describe what it holds, with behaviour left unchanged.

The code starts the variable at 1.0. When the bitmap loads, it computes ratio as the bitmap width divided by the screen width. It then divides the bitmap height by that ratio, which gives the image height scaled to the screen width in pixels. That value is rounded and used twice: once for the pager's layoutParams.height and once as the height argument to AdvertiseAdapter. So "heightRatio" names the wrong thing, especially since a real variable called ratio sits right next to it. Naming it pagerHeight says what it is used for. The same kind of misleading-name cleanup is being done in other fragments.

This is a rename only, so every read and write has to change together: the initial 1.0, the assignment, the layoutParams assignment and the adapter constructor call. The fallback stays the same. If the bitmap is null, the adapter still gets 1. The in-place edit of layoutParams without calling setLayoutParams is left as it is. No new test is needed, but existing behaviour for both the null and non-null bitmap cases should stay the same.